The WeChat share path in ShareUtil still reads the NIM login state through the old isLoginSucceeded() and isLoggedIn() calls. NimManager now exposes that state differently, and the other callers are moving over, so this check should use the current login state. The two-stage message order must not change.

Before sharing, ShareUtil skips emulators and then checks the NIM login state in two steps. If the login never succeeded, it shows string_share_no_join and posts false to h5_weixin_share_result. If the login succeeded but is not currently logged in, which covers a login still in progress, it shows string_nim_sync_data and posts the same false result. Both steps go through NimManager.INSTANCE, using the older accessor methods. Other callers now read NimManager.INSTANCE properties such as loginSucceeded, teamId and wikiPostData, so this spot should follow the same pattern.

I am switching to the loginSucceeded and loggedIn properties and keeping the order and the negations as they are. The "never succeeded" case has to stay first, or a login that never succeeded would get the wrong message. I still need to confirm that loggedIn means the same as the old isLoggedIn(). A test should cover all three states and check that each gets the right toast and that the two failure states post false.